Duplicating a layered image frame crashes when any layer is a plain raster layer with no attached object. After merging layers down, the merged bottom layer also keeps the old bottom layer's visibility and opacity. Duplication should work for every layer, and a merged layer should come out fully visible and opaque.

When a layered frame is duplicated, each layer becomes a new ImageFrame. Its visible, opacity and isObject values are copied, and its object is set from f.object.copy(). The comment there already admits this assumes every layer carries an object. Raster layers can have a null object, and the merge code sets bottom.object to null itself, so duplicating such a frame throws. I'll copy the object only when one exists and leave null otherwise. Forcing every layer to hold an object would be wrong, because isObject already tells the two kinds apart.

In the merge path, the merged bitmap replaces the bottom layer but bottom.visible and bottom.opacity stay as they were. The merged pixels probably already account for each layer's own visibility and opacity, so keeping a hidden or partly transparent flag would hide or fade the result a second time. I'll reset bottom to visible with opacity 1. Tests should cover duplicating a frame that has an object-less layer, and merging onto a hidden, half-opaque bottom layer.